When the photo-adding screen is recreated after a rotation or process restore, the folder list comes back without its listener or presenter. Tapping a folder does nothing, and a restored photo page has no logic behind it either. After recreation the screen should behave just as it does on first launch, with folders and photos fully interactive.

Right now initData in SecretPhotoAddActivity only does its setup when the container has no fragment. In that case it creates FolderListFragment, sets the activity as its listener, adds it, and builds a SecretPhotoPresenter with a MediaAlbumSource. On recreation the FragmentManager restores the fragments itself, so this whole block is skipped. The restored FolderListFragment then has no listener and no presenter, and the folderFragment field stays null. Any PhotoListFragment that was open on the back stack is restored without a presenter as well. Listeners and presenters are not saved with fragment state, so they have to be attached again on every onCreate.

My fix keeps adding the fragment only when the container is empty. When it is not empty, I walk getSupportFragmentManager().getFragments() to find the restored FolderListFragment and store it in folderFragment. For each PhotoListFragment I build a presenter backed by SecretFileStoreImpl. I need a new PhotoRestorePresenter for that, and whether it matches what normally drives PhotoListFragment still needs a look. After either branch, I set the listener and create SecretPhotoPresenter on folderFragment. One edge case is that folderFragment would be null if the restored fragment list somehow lacks a FolderListFragment, so that path is worth checking. A test should recreate the activity, both with and without a photo page open, and confirm that tapping a folder and working with photos still behaves.